Scan jobs that arrive over the websocket have their own copy of the code that unwraps a `{type, message}` envelope: inline JSON when the type is JSON, otherwise a presigned URL to download. Job-exec messages are handled by separate code, so the two paths can drift apart and give different results for the same envelope. Scan completion also reports back to the step-function return-control API using its own URL handling. A scan should be read and handed back exactly the way a job-exec run is.

Today `getScanMetadataFromPayload` in `ScanSourceService` returns the payload unchanged when it is null or lacks `message` or `type`. Otherwise it treats a JSON type as inline metadata, parsing the message if it is not already a `JSONObject`. Any other type is downloaded through `TLSHttpsRequestor.downloadWithPresignedUrl` and then parsed. `RuleExecutionService` probably already reads job-exec envelopes this way through `getExecutionMetadataFromPayload`. I'll keep the early return for non-envelopes and hand the envelope itself to that service. That means injecting `RuleExecutionService` and dropping the local parsing. Sharing one reader is better than patching two copies. The same tidy-up is happening elsewhere: the websocket client uses `DispatchConsumer.logTypeForKind` instead of its own mapping, and the gzip sniffing moves into `GzipUtil`.

Because the method no longer declares `throws Exception`, I need to check what the shared method does when a download or parse fails. I also need to check how the scan's caller handled those failures before.

On completion, the code currently substitutes `{jobId}` and `{executionId}` into `getReturnControlToSfnApi()` before posting. I'll post to the configured URL as-is, which probably matches how the job-exec path returns control. I still need to confirm what that property holds, and whether `jobId` and `executionId` are still used elsewhere in that method. Tests should pin down that inline-JSON envelopes, presigned-URL envelopes and bare payloads give the same scan metadata as before. They should also check that the return-control POST goes to the configured URL.